The serialization signatures refer to a stream type named TlStream, and different files import it from different packages (stream, io, serialization). The writeBody and write methods should all take the single shared serialized-data type from the tgnet package, so every TL object agrees on the stream type.

Right now UserProfilePhotoItem imports TlStream from com.mimezo.stream, and its writeBody and write take that type. Other classes point at a TlStream in com.mimezo.io, and the TlObject interface imports one from com.mimezo.serialization. The stream type for one contract is scattered across packages. That probably stops implementations from cleanly matching the interface, and it stops callers from passing one stream object everywhere. I am settling on AbstractSerializedData from com.mimezo.tgnet for the whole hierarchy. I am not picking one of the TlStream copies, because keeping any of them would leave the other imports pointing at the wrong thing.

In this class only the import and the two parameter types change. The bodies stay the same: the null check on stream, the strippedThumb handling, and Serializer.writeObject(this, stream). Some things still need a look: whether AbstractSerializedData offers the write methods this body and Serializer use, and whether Serializer's helpers accept the new type. The TlObject interface and the other schema classes switch the same way. The test to pin down is that a compiled UserProfilePhotoItem writes the same bytes through the new stream type.